The top-up dialog no longer builds against the pay configuration and channel model. The configuration now keeps one show/hide value per pay channel (0 shows, 8 hides), and the channel model exposes a different set of getters. The dialog still asks for the old switch names and the old price and product-id getters. It should read the current configuration and channel data so the default method, the per-country method and the product buttons work as before. It should also be possible to drive the type and country selection from other code in the package, including tests.

Today the dialog decides what to highlight by reading a set of static switches on PayConfig: molCardEwEnabled, molCardEnabled, payPalEnabled, phEasy2PayEnabled, molPointsEnabled, thEasy2PayEnabled, thNewEasy2PayEnabled, idrEnabled, myEasy2PayEnabled and codapayEnabled. Each is compared with 0. showSelectedMethod walks MOL e-wallet, then MOL card, then PayPal. selectCountry picks a country-specific type and falls back to showSelectedMethod when that country's methods are off. PayConfig now declares a per-channel visibility int for each of these, with 8 as the default and 0 meaning shown. ProductListCallback writes into those fields, and CountryAdapter already reads them. None of the old names are there any more, so the dialog is the piece still out of step.

The fix is a rename at each read site, keeping the comparison with 0 exactly as it is. The semantics have not changed: 0 still means visible, and anything else means the branch is skipped. The order of the checks matters. Thailand tries MOL points, then TH Easy2Pay, then the newer Easy2Pay, and showSelectedMethod tries e-wallet, card, PayPal. So I keep every branch in place and only swap the field. I could add a helper such as an isVisible(channel) lookup, but that would be a second way of reading the same statics. CountryAdapter already reads the fields directly, so plain field reads keep the two classes consistent. Its checkDefaultCANotExist tests the same three fields that showSelectedMethod falls back on.

Myanmar is the one place where the name does not map one-to-one. The old switch was named after CodaPay. PayConfig now has myanmarVisibility, documented as the CodaPay button of the countries that have CodaPay channels, and a separate dcbVisibility for Indonesian carrier billing. The Myanmar branch highlights the codapay image, so myanmarVisibility is the right field, not dcbVisibility. Indonesia keeps using idrVisibility.

The product-option builder has the same kind of break on the model side. PayChannel no longer offers getPrice or getProductId, and the values now come from getId and getMinMoney. This applies in all three loops: the three-or-fewer case, the first row of three, and the second row. I keep the local variable names and the PayOptionItem argument order unchanged. The pairing of id into the "price" slot and minMoney into the "productId" slot looks unclear, though, and it still needs a look against what PayOptionItem does with those two arguments and what the server sends.

showPayType and selectCountry become package-private. That lets the country selector and same-package tests drive them without reflection. They stay off the public surface.

Edge cases follow from the defaults. Before the configuration loads, every visibility is 8. In that state every country except the matched branches falls back to showSelectedMethod, which then matches nothing and leaves selectedType and the panel untouched. Brazil and unknown countries still always fall back. A test should set individual visibility statics and call selectCountry. Thailand with molPointsVisibility at 0 should give type 11, even if the Easy2Pay values are also 0. With only thNewEasy2PayVisibility at 0 it should give 8. Myanmar should follow myanmarVisibility, and with everything at 8 selectedType should not change. Another test should feed a channel list longer than three and check that the option items get the getId and getMinMoney values, split into rows of three plus the rest. The statics should be reset between tests.